ReadMessagesController's observer starts its coroutine scope on a dispatcher obtained through an opaque helper, `aq.d1_2`, whose meaning is unclear. It should use the standard kotlinx IO dispatcher directly. That way readers can see which thread pool drains the read-messages queue, and the code stops depending on the odd helper.

Today startObserve cancels any earlier coroutineScope so that only one loop drains the queue. It then builds a new CoroutineScope from `d1_2.b()` and launches a loop that runs while isActive. What `d1_2.b()` returns is unclear from its name. The loop sends read-message updates, which is I/O-shaped work, so Dispatchers.IO is the right fit. Other files are moving the same way, replacing wrapper dispatchers and wrapper coroutine types with plain kotlinx ones. I'll swap the `aq.d1_2` import for `kotlinx.coroutines.Dispatchers` and pass Dispatchers.IO. I should check whether `b()` actually resolves to IO; if it is something else, the threading of the send loop changes.

The cancel-then-recreate order and the log line stay as they are. Nothing else in this file should need changing, though I should check that no other code still relies on `d1_2`. A test should pin down that calling startObserve twice leaves just one active loop draining the queue.